The type that models a store (holding its categories, a change listener and an id) is currently called GroceryList, and the type for an actual shopping list is GroceryList2. That naming is confusing and invites mixing the two up. The store type should be named for what it is, and the shopping-list type should take the plain list name, with every reference across the app updated consistently and no change in behaviour.

In ItemListAdapter, the store's selectedList is typed as GroceryList. The row-swap path reads it, and when it is non-null it queues the category swap with the same one-position offset used for the backing list. When a drag ends, the adapter reads that object's listener, a GroceryList.ChangeListener, and calls onListChanged with the object's id. Nothing there is a shopping list. It is the store, as CategoryViewModel's selectedList and the Database's stores map show. I am renaming the store type to GroceryStore and freeing GroceryList for the former GroceryList2, whose nested id becomes GroceryListId.

The renames overlap. If the new GroceryList arrived before every old reference had moved, code would still compile while meaning the wrong type. So every file has to move together: the adapter's import and declarations, CategoryViewModel's fields and onStoreChanged signature, Database's interfaces, maps and overrides, and MultiStepRunnable's casts and comments. The logic stays the same: the same null checks, the same offset, the same listener call. What to verify is that the project builds, and that ending a drag still marks the selected store dirty through onListChanged.